The colofon, disclaimer and info pages are three near-identical activities, each carrying its own copy of the same setup: portrait lock on phones, toolbar with an up button, and an HTML text view with clickable links. Any fix has to be made three times. The pages should share one implementation, behave exactly as they do now, and the main-screen test should keep passing.

ColofonActivity, DisclaimerActivity and InfoActivity each extend AppCompatActivity and repeat the same onCreate. Only a few things differ: the layout, the toolbar id, the text view id (colofon_txt, disclaimer_txt, info_txt) and the string resource. onOptionsItemSelected and backToOverview are identical across the three. I'm moving all of that into an abstract base activity with one shared layout, a toolbar id text_page_toolbar and a text view id text_page_txt. Each subclass then only returns its string resource. This is simpler than keeping three layouts and passing ids around. The page titles probably have to come from the manifest labels now, so that needs a check. The old per-page layouts are probably unused afterwards and need a look.

PrivacyStatementActivity has a separate view, privacy_statement_txt_algemeen, and I'm leaving it as it is. In MainScreenTest the views array still refers to the old ids for the first three pages, so those entries become text_page_txt. The privacy entry stays. The test should still prove that each page launches and shows its own rendered HTML text.